The repository interface's saveHealthDataPoints accepts List<*>, so callers can pass any list and the compiler never checks what goes into the band's local HRV store. It should accept only HRV data points, which catches mismatches at compile time and documents what the method stores.

In QualeTroDataRepository, saveHealthDataPoints takes sleepDataPoints: List<*>, and its doc comment only says that the element type is not checked. The effect handler that implements it already overrides saveHealthDataPoints(hrvData: List<HrvData>), where HrvData is now an alias for healthpoints.HrvDataPoint. It wraps that list in an HrvDataRequest and passes it to the store-HRV use case. So the interface should say what the implementation already expects: List<HrvDataPoint>. I import healthpoints.HrvDataPoint and rewrite the doc to say what the method keeps. Narrowing to the concrete type is better than adding a generic parameter or casting inside the implementation.

I keep the parameter name sleepDataPoints even though it is misleading. Renaming it would break callers that use named arguments, and that needs its own look. Every call site that passes a List<*> or some other list now has to build HrvDataPoint values. I should search for all of them and also check any fakes or mocks of this interface. A test should pin down that a list of HrvDataPoint reaches the store-HRV use case unchanged and that DataSaved is dispatched afterward.